The order total on the exchange submit-order screen sometimes shows floating-point noise, such as a long tail of 9s or 0s, instead of a clean amount. Totals should add up exactly like money. The same should hold on the shopping cart and payment screens.

Right now calculateTotal resets totalPrice to 0. It then walks every ShopBean's goods and adds getGnum() times getGprice() straight into the double. Each product and each addition rounds in binary floating point. Prices like 0.1 cannot be stored exactly, so the error builds up. String.valueOf then prints a value like 0.30000000000000004 into totalMoneyView.

I'll keep the running sum in a BigDecimal. I build each price with BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 becomes exactly 0.1 rather than the long binary expansion that new BigDecimal(double) would give. I multiply by the quantity and add, and convert back with doubleValue only once at the end. That way the field's type and the setText call stay as they are. Rounding only for display would hide the noise but leave totalPrice itself wrong. The same loop exists in NMShoppingCartFragment2.updateTotalPrice, which also checks isChecked, and in NormalMallPayActivity.calculateTotal, so those need the same fix. A test should check that three items at 0.1 total 0.3, and that an empty shop list gives 0.0.